The game activity currently swallows every key press, so volume keys and other hardware keys stop working while the game runs. A cancelled permission dialog can crash it by reading an empty result array. Each SDK init retry also leaves a timer thread alive. Keys other than Back should reach the system as usual, a cancelled permission request should be handled without crashing, and the init retries should not leak timers.

Right now onKeyDown shows the exit confirmation for Back but then returns true for every key code, so volume and other keys are consumed. I'll return true only inside the Back branch after the dialog is shown, and hand everything else to super.onKeyDown. A test should check that volume-up returns false and opens no dialog, while Back still shows the "是否退出游戏!" prompt.

In onRequestPermissionsResult, res[0] is read without a length check. When the request is interrupted, the arrays come back empty, which throws. I'll treat an empty result as a cancellation rather than a refusal and go back to requestPermissionAndInitSdk. That probably just asks again, so whether this can loop still needs a look. The init retry does new Timer().schedule(...) every time, and each Timer keeps its own thread. I'll keep a reference to the timer and cancel it inside run() before calling Init(), so each retry's timer ends after firing once.